The immutable list class depends on a set of home-grown helpers for index checks, null-safe equality, nullness and API annotations, and it imports JSpecify's outdated nullness package. Its sibling list classes are moving to Guava, Error Prone and the current JSpecify package, so this class no longer fits with them. Move it onto those libraries too. Every existing behaviour must stay the same: bounds checks on iterators and sublists, equality semantics, null lookups returning -1, and mutators that always throw. `contains` should also become overridable by subclasses.

Today ImmutableList calls IndexChecks.checkPositionIndex in listIterator and IndexChecks.checkPositionIndexes in subList. Its equals compares elements through Equality.equal. Nullable parameters carry @MaybeNull. The four unsupported mutators are marked with @UnsupportedCall, and three of them also carry @Checked. asImmutableList carries @InlineReplacement(replacement = "this"), and @NullMarked comes from org.jspecify.nullness. The iterator is ListIteratorImpl, a partial range is a SubList, and reverseIterator is typed as ReverseIterator. ArrayBackedList and the offset sublist class now validate with Guava's Preconditions and extend ImmutableList directly, so this file is the odd one out.

The mapping is mostly one-to-one. Preconditions.checkPositionIndex(start, size(), "index") and Preconditions.checkPositionIndexes(fromIndex, toIndex, size()) take the same arguments as the calls they replace. For equality I use Guava's Objects.equal. java.util.Objects is already imported, so I fully qualify com.google.common.base.Objects rather than fight the name clash or drop the JDK import. For nullness I use JetBrains' @Nullable, and @NullMarked moves to org.jspecify.annotations. The Error Prone annotations line up as follows: @DoNotCall keeps the "Always throws UnsupportedOperationException" text, @CanIgnoreReturnValue takes the place of @Checked, and @InlineMe(replacement = "this") replaces the inline annotation. I could keep NullSafeEquality and call that instead of Guava. It has the same a == b || (a != null && a.equals(b)) logic, but using Guava here matches the direction of the other files.

The iterator type takes its new name, IndexedListView, both in EMPTY_ITERATOR's initializer and in listIterator's non-empty branch, and the sublist type becomes OffsetSubList in subList's partial-range branch. reverseIterator now declares UnmodifiableIterator. It still returns listIterator(0), so ImmutableListIterator must be assignable to Guava's UnmodifiableIterator. I still need to check that type's hierarchy, because otherwise this will not compile. Callers that stored the old ReverseIterator type probably need updating as well. contains loses its final modifier so a subclass can supply its own lookup. It keeps delegating to indexOf, which stays final.

The edge cases I need to keep are these. An empty list still runs the position check first and only then hands out the shared EMPTY_ITERATOR. As I read Guava, start 0 passes on an empty list and anything else throws IndexOutOfBoundsException, the same type as the old check. I should confirm the old helper threw that type and not some other exception. In subList, a full range returns this, a zero length returns of(), and only a proper part allocates. indexOf and lastIndexOf return -1 for null before any equals call. In equals, the RandomAccess path compares by index and the other path steps both iterators together. Exception message text may differ from the old helpers, so tests should not depend on it.

Other parts of the codebase also need a look. Callers that override contains or rely on reverseIterator's type need checking. The build needs Guava, Error Prone annotations and JetBrains annotations on the classpath. I should also see whether IndexChecks, Equality and the old annotations still have any users once the sibling files are migrated.

Tests should pin down the following. listIterator with start -1 and with start size()+1 throws IndexOutOfBoundsException, and an empty list returns the same EMPTY_ITERATOR instance. subList(0, size()) returns this, an empty range returns of(), and subList rejects fromIndex greater than toIndex. equals agrees for random-access and sequential lists with equal elements and detects a size or element mismatch in each. indexOf(null) and lastIndexOf(null) return -1. add, addAll, remove and set still throw UnsupportedOperationException.